Several local variables in the special-topic screens have misleading, misspelled or wrongly cased names. Examples are an Intent named like a class (MainIntent), SImtent, form instead of from, keSet, and mPassword for a title field. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In SpecialChargeActivity, the success branch broadcasts the special-success action and then navigates. Depending on the branch, it builds an Intent to MainActivity or one to SpecialSettingActivity. These locals are named MainIntent and SImtent. The first uses an uppercase start, which reads like a type. The second is a typo with no clear meaning. I'm renaming them to mainIntent and settingIntent, lowerCamelCase names that say where each one goes. Only these local names change. The targets, the broadcast, the extras and the tongji codes stay as they are.

The same cleanup applies to the sibling screens. In SpecialEditActivity, form becomes from in the drag listener and keSet becomes keySet. In SpecialNewActivity, mPassword becomes text in the two text-length watchers, since those fields hold a title and a shorthand title, not a password. All of these are local or parameter names, so nothing outside each method refers to them. The build is the main check. Beyond that, a quick manual run of both navigation paths should confirm they still open the same screens.